Several screens, including the fantasy quiz play screen, pass question lists and result objects between activities and fragments as intent extras through our own in-house parcel helper. We want all of these screens to use the Parceler library's wrap/unwrap calls instead. That way one serialization mechanism covers every screen, and a payload wrapped on one side is always unwrapped the same way on the other.

Right now PlayFantasyActivity.start puts the question list into the intent under "ques" with ParcelUtils.wrap, and onCreate reads it back with ParcelUtils.unwrap on getParcelableExtra("ques"), followed by an unchecked cast to List<FantasyQuestion>. The same pattern appears in the quiz answer-checking, quiz result, fantasy win-entry and total-win screens. EntryTabFragment even uses a different pair of helpers, marshall and unmarshall, and it also puts an extra under "ques", which probably feeds this activity. Once that fragment and every other caller move to Parceler, this activity has to move too. If it doesn't, its reading side will no longer match what other screens write, or the reverse. So I am swapping the import for org.parceler.Parcels and using Parcels.wrap and Parcels.unwrap at both ends. The "ques" key stays the same, as does the cast.

I am keeping the call sites as they are and not adding a thin adapter around Parceler. The API is nearly identical, so an extra indirection buys nothing. I will update the javadoc that names the wrapper so it still describes the code. Parceler only handles types it can see at compile time, so FantasyQuestion and the other model classes probably need the @Parcel annotation; I still have to check that. A test should launch the activity through start with a non-empty list and check that the same questions come back out in onCreate. It should also cover the path from EntryTabFragment into this screen.